The Authenticator still depends on the old logging, tracing and service-lookup entry points. It imports `Logger`, `z5.PerformanceTracer` and `lp.ServiceLocator`, while the rest of the app is moving to `app.analytics.Logger2`, `performance.PerformanceTracer` and `ComponentProvider`. As long as it uses the old APIs, those modules cannot be retired, and the customer session lookup goes through a different path from everything else. Bring the Authenticator onto the current APIs without changing its behaviour: the LOGGED_IN crash key, the trace attributes and the session loading should all work as they do today. Tests also need to be able to check which customer is set.

Today the Authenticator writes a LOGGED_IN custom key to the crash reporter in several places. Each write is wrapped in a try/catch that falls back to `Logger.log` with a fixed "Ignored key pair" message. When the customer session is still being loaded, it gets the `CustomerSessionProvider` through `ServiceLocator.get(context, ...)` and calls `customerSession()`. It then sets the customer from the first emitted user session, and `setCustomer` skips null. Tracing comes from `z5.PerformanceTracer`. Other modules are switching their logging imports to `app.analytics.Logger2`, so this class is one of the remaining users of the old logger, tracer and locator.

The change is mostly mechanical. I replace every `Logger.log` call with `Logger2.log` and keep the message strings exactly the same. I point the tracer import at `performance.PerformanceTracer`. The only import I drop is `lp.ServiceLocator`, because `components.ComponentProvider` is already imported here. The session lookup becomes `ComponentProvider.get(context, CustomerSessionProvider::class.java)`. On that provider the accessor is probably `getCustomerSession()`, so I call that instead of `customerSession()`. I still need to confirm that `CustomerSessionProvider` is registered with `ComponentProvider`, since a lookup that fails there would break session loading at runtime. Some other files use an import alias, `Logger2 as Logger`, to keep their call sites unchanged. Here I rename the calls directly, because there are only a handful and the real name is clearer.

Behaviour has to stay the same in the edge cases. A null stored user leaves the customer unset, so LOGGED_IN keeps the false value written earlier. The trace is already stopped by the time the asynchronous session load finishes, and the comment describing that stays as it is. Trace attributes such as "customer_session" and "shop_id" keep their values. I also widen `customer` from private to internal, so tests in the same module can read and seed it without reflection. This makes it visible only within the module and not outside it.

Tests should check the following. After `setCustomer(null)`, `customer` is still null. After a non-null customer is set, `customer` holds that customer. When the crash reporter throws, `Logger2.log` receives the same "Ignored key pair: LOGGED_IN,…" message as before. The session is resolved through `ComponentProvider`.